In the chat screen, the title-bar control that opens the report popup is held in fields named as if it were an emoji control. Its container and text view are called emojiContainer and emojiView, yet tapping it calls showReportPopup and anchors the report popup. Anyone reading or changing this screen is misled about what the control does. The fields should be named after what the control actually is, with no change at all to the screen's visible behaviour.

Right now ChatActivity finds R.id.rl_bq and R.id.tv_bq and stores them in emojiContainer and emojiView. The text view is hidden when AppConstants.isLoading is set. The container is made visible, then hidden when Integer.parseInt(AppConstants.avatarUrl) is below zero, and an existing comment already calls that "the report area". The text view's click listener calls showReportPopup. That method then uses emojiView as the anchor for popWindow.showAsDropDown, with an x offset built from the popup's measured width and the anchor's width. Nothing about emoji happens anywhere here. The names are simply wrong, and the comments around them already talk about reporting.

I'll rename the two fields to reportContainer and reportView and update every place they are used. That covers the findViewById assignments, both visibility checks, the click listener, and the anchor and width used in showAsDropDown. I'll keep the resource ids rl_bq and tv_bq as they are. Renaming them would mean touching the layout XML, and this change stays within this one file. The ids are opaque enough that they don't mislead the way the field names do. Control flow, offsets and visibility rules all stay as they are. That includes the parseInt on avatarUrl, which still throws if the value isn't an integer string.

Both fields are private, so no other class can refer to them. Still, I want the compiler to confirm there are no leftover references to the old names inside this file. There is nothing new to test. The existing behaviour should still hold: the control is hidden while loading, the area is hidden for a negative avatarUrl, and a tap opens the report popup anchored below the control, extending to its left with its right edge 20px past the control's right edge.